The token callback that opens the browser still points at the old account constants and the old environment field. Those have moved or been renamed elsewhere in the project, so this callback no longer builds. It should read the client id and environment from their current locations, and the URL it builds should stay the same.

Right now ApplyTokenCallback imports AccountConstants from the session package. It reads the environment selector from AppUtils.env. It appends AccountConstants.option.clientId as the clientId query parameter. The account constants probably now live in PalmIdConstants under account.session, with the option object called palmIdOption. The environment value also probably sits in a field on AppUtils now called defaultRadius. That name is unclear for an environment selector, so I still need to confirm it holds the same integer. The branching depends on that value: 1 or 2 picks the test host, 3 picks pre, and anything else, 0 included, picks production.

I only want to repoint the references, not add a compatibility alias. A leftover alias would keep two sources of truth. Nothing else in the URL changes. The authToken, the clientId and the pkgName from getPackageName are still appended in the same order. A test should check that each env value maps to the right host, and that clientId comes from palmIdOption.